Tests that wait for an enemy to hurt the hero are flaky. The fighter and boss kinds choose their actions at random, so a test can wait a long time, or run out its frame limit, before the blow lands. Such tests should get a hit promptly and every time, so that they pass or fail on game logic rather than on chance.

Today hurtBy puts the hero dx pixels from the actor and then waits up to 400 frames for stats[0] to fall. For most kinds that is enough. Kind 100, though, may or may not start its first blow soon, and the boss, kind 105, strikes with its body while walking, which its random choice may also delay. The hero may also still be invincible from a shot that just hit him, so even a blow that lands may not register. My plan is to force the attack inside Host.sync rather than raise the wait or seed the random source. The helper zeroes the hero's invincibleTimer, calls lockOn on the hero, and sets the animation and action. For the boss that is animation 1 and action 6; for kind 100 it is phase 3 and action 8. It tells the boss apart by looking up ActorDefs.kinds at the actor's typeId.

The helper should be package-visible so the event test can use it for its arrival hit. That test can then place the first enemy beside the hero, strike, and wait 20 frames instead of 200. Whether these phase and action numbers still match the actor code needs a check. The tests should pin down that the hit comes within the limit and that the later state, such as the map staying 1, still holds.